Our Dagger components don't follow the usual generated naming. For ProjectReviewAdd, the builder's module setter is a generic `module(...)`, not one named after the module. The presenter is obtained through `ProjectReviewAddPresenter_Factory.newInstance()` rather than `create()`. The javadoc says "the module" vaguely. Callers expect `projectReviewAddModule(...)` on the builder. This component should match the sibling review and list components.

Today `DaggerProjectReviewAddComponent.Builder` exposes `module(ProjectReviewAddModule)`. It rejects null at once through `Preconditions.checkNotNull`. `build()` creates a default module when none was set, and a missing activityComponent makes it throw IllegalStateException. The presenter getter calls `ProjectReviewAddPresenter_Factory.newInstance()`. I want the setter to take the module's field name, `projectReviewAddModule`. That follows the same per-module pattern I'm applying to CompanyReviewList, ProjectReviewList, TechnologyPayList and CompanyReviewDetail, so all components read alike. A generic `module` name would also be ambiguous if a component ever took more than one module.

I switch the presenter construction to `ProjectReviewAddPresenter_Factory.create()` to match the others. I still need to confirm that the factory actually offers a `create()` returning a presenter with no arguments. The null check, the default-module behaviour and the activityComponent requirement stay exactly as they are. I also update the javadoc to name `projectReviewAddModule` explicitly. Every call site that currently calls `.module(...)` on this builder has to be renamed, or it won't compile; I'll search for those. A test should build the component with and without an explicit module and check three things: the presenter gets injected, null is rejected immediately, and omitting activityComponent still throws IllegalStateException.